On the forgot-password "create new password" screen, tapping the eye icon to reveal the password or the confirm password does not reliably make the field act as a normal visible text field. Revealing either password should show plain, editable text.

In ForgetPasswordCreateFragment, togglePasswordVisibility and togglePasswordVisibility2 call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the field is made visible. That constant is a variation flag, not a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The keyboard and EditText then probably treat the field as having no text class, so the visible-password variation never applies as intended. The fix is to combine TYPE_CLASS_TEXT with the variation in both places. Each toggle already sets the bold typeface again after changing the input type, and that stays as it is.

The hidden branches still need a look to make sure they also set the text class along with the password variation. Otherwise toggling back would show the same fault. A UI test should tap each eye icon and check that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text shows in plain form, that the bold typeface holds, and that the eye_open icon is shown.